When a recipient list contains an entry that isn't a valid email address, parseAddressList quietly drops it. The user can then send to fewer people than they typed and never know. A malformed entry should be reported to the caller so it can show an error. Empty entries, such as a trailing separator, should still be ignored.

Right now parseAddressList splits the input on commas and semicolons, without splitting inside quotes. For each part it pulls out a name and an email and adds an EmailAddress only when isValidEmail accepts the email. Anything else disappears without a trace, and that is why a typo in one recipient just vanishes. I keep the split and the quote handling exactly as they are. The one change is that when a part fails validation and part.length() is greater than zero, I throw an IllegalArgumentException carrying that part. The length check matters because inputs like "a@b, " or "a@b;;c@d" produce empty pieces, and those must still be skipped rather than treated as errors. Putting the offending text in the exception lets the UI point at the exact entry.

Callers that used to get a shorter Vector can now get an exception instead. Each caller probably needs a look to catch it and show a message. The Javadoc is updated to match the new behaviour. Tests should pin down four cases: valid mixed lists parse as before, empty parts are ignored, an invalid part throws, and a comma inside quotes still does not split.